In the wallpaper lists, downloading a GIF has three problems. An item whose address starts with plain "http:" is treated as a local asset, even though its thumbnail is fetched from the web. The saved file can take the name of a different item if another row is tapped while the download is running. And when the download folder can't be created or the copy fails, the "Download file" progress dialog stays on screen. All three should be fixed so downloads behave predictably.

Right now the tap handler in WallpaperAdapter downloads only when item.getUrl() starts with "https:" and opens everything else as an asset path. The thumbnails use an "http" prefix, so a plain http item shows a web thumbnail but then fails as an asset. I'll use startsWith("http") here too, so the two paths agree. createDownloadFile builds the target from selectedName. That value is read only when the Glide callback runs, so a later tap can change it, and the file ends up with another item's name. The anonymous Target already captures item, so item.getName() pins the name to the row that started the download. I prefer that to copying selectedName into a local at tap time, because it is simpler. The same pattern exists in WallpaperAdapter2, WallpaperAdapter3 and LiveWallpaperAdapter, and they should get the same treatment.

For the dialog, copyToDownloadFile returns early when createDownloadFile gives null, and the FileNotFoundException and IOException catch blocks only print the stack trace. On each of those paths progressDialog is never dismissed, so I'll dismiss it there as well. The success path already dismisses it. A test should check that an "http:" URL goes through Glide, that two quick taps produce two files with their own names, and that a failed mkdirs or an IO error leaves no dialog showing.